In the live tracking map, the code that adds a participant's marker names the bitmap `marker` and the actual map marker `marker2`. This makes the block confusing to read and easy to get wrong. The names should say what each value is, and map behaviour must stay exactly the same.

When a position passes shouldAddToMap and a context is present, the block renders the registration's layout into a bitmap with MarkerUtil.getBitmapFromLayout and stores it as `marker`. It then adds a map marker from baseMarkerOptions, using the display name as title and latLng as position, and stores that as `marker2`. It sets the icon from the bitmap, anchors it at 0.5/0.5, builds a polyline, and puts the marker and polyline pair into mapItemsHashMap under the registration's externalId. The names are misleading, because `marker` is a Bitmap while the real marker carries a numeric suffix.

I am renaming the bitmap to `markerBitmap` and the map marker to `marker`, and updating every use inside the block: setIcon, setAnchor and the Pair stored in the map. The scope is local, so nothing outside the block should depend on these names. Behaviour must not change. Any existing check that markers appear with the right icon and anchor, and that the hash map holds the marker and polyline pair per externalId, should still pass unchanged.